The app's Android embedding registers only the reminder plugin, so Dart calls into the Douyin and QQ sign-in channels get no handler and sign-in with those apps fails. Both sign-in plugins should be attached to every Flutter engine the app starts, so users can log in with Douyin or QQ.

Today the registrant's static method attaches a single plugin, ReminderPlugin, inside a try/catch. On failure it logs to TAG with the plugin name and class. Nothing attaches a handler for the Douyin or QQ method channels, so any Dart call to them has no answer. I am adding DouyinOpenPlugin from douyin.plugin and QqOpenSdkPlugin from qq.auth, each in its own try/catch with the same log format: "douyin_open_sdk" and "qq_open_sdk" plus the class name. A failure in one plugin then still lets the others register, as the reminder plugin already does. I keep the existing order and put the reminder plugin first.

SdkHelper's deliverAuthorizeError reads DouyinOpenPlugin.instance. That field is probably set only once the plugin is attached, so registering the plugin here is what lets an error reach Dart. The test should build an engine through GeneratedPluginRegistrant and drive both channels: init validation, installed-app checks, the authorize round trip and cancellation. That shows both plugins really answer.